The detail-screen test opens an article by tapping a grid item, and to do that it copies the same code the main-screen test already has: measure the grid at phone size, lay it out, then pick a child. The two tests should share one helper, so phone-sized layout is defined in one place and both tests stay in step.

Right now RssDetailTest's setup builds the list activity and sets listType. It then finds R.id.list, takes its first child as the grid, and measures and lays it out at 1080 by 1920. Only after that does it click child 1. RssScreenTest already does exactly this in a private static item(Activity, int). The only reason for the copy is that the helper is private. If I keep both, the sizes or the lookup can drift apart, and the two tests would click items laid out differently.

I'll make RssScreenTest.item package-visible and give it a short doc line, then call RssScreenTest.item(list, 1).performClick() from the detail test. The test already calls RssScreenTest.runStartedService, so depending on that class is nothing new. Moving the helper into a new utility class would be tidier, but it's more churn than two callers need. Once the ViewGroup import is unused it goes. The click still has to lead to the detail activity started through getNextStartedActivity, same as before.